The index-page guide helper no longer builds against the project's current guide library and utility classes. Several of its calls point at members that the shared helpers for preferences, event posting, activity checks, guide display and analytics do not provide under those names. The guide-component lists also use a type the guide library does not use. Until it compiles, none of the index guides can ship: match soul, match tab, voice match, game and socialize, nor the first-entry speech-room flag. They should keep their current behaviour, gating and tracking while building against the helpers and library the project actually uses.

Today IndexGuideHelper calls members that do not line up with the rest of the project. It reads and writes the per-uid "firstEnterSpeechRoom_${uid}" flag through PreUtils.getBoolean and putBoolean. It posts IndexGuideCheckEvent through an EventBus method named `o` and checks the activity with ActivityUtils.R; I can't tell from the names what those two were meant to do. It builds its component lists as mutableListOf<Behavior>() and opens each guide with GuideManagement.showGuide(..., isTop = false, holeOval = true, onDismissCallback = ...). It reports triggers through DataTrackHelper.track. The gating logic around these calls is sound; the calls themselves don't resolve.

The cause is a mismatch of names, not of logic. The real counterparts are PreUtils.getBooleanNoContext and putBooleanNoContext, EventBus.getDefault().post, and ActivityUtils.isActivityAlive. Guide display goes through GuideManagement.showGuideLayout, and analytics through DataTrackHelper.trackEventWithValue. The components (MatchTabComponent, the hand and bubble components) are meant to be com.binioter.guideview.Component, so I import that type and declare every list with it. RoomGuiderHelper has the same problem with its mutableListOf<Any>() lists. I type those as Component too, so both helpers hand GuideManagement the same list type.

I'm fixing each call site in place rather than adding a compatibility layer. I could add extension functions named getBoolean, `o`, R or showGuide and forward them to the real APIs. That would keep this file untouched but leave misleading names around, and `o` and R say nothing about what they check or do. Calling the real members directly keeps the file readable. The call sites are few: the three flag accessors, one post, five activity checks, five guide launches and one tracking call.

The guide launches need the most care. The positional arguments stay the same: activity, guideView, 200, 6.dp(), 0.dp(), behaviours. The two named flags change. I map isTop = false to mOutsideTouchable = false and holeOval = true to mOverlayTarget = true. The names don't obviously mean the same thing, so I still need to read showGuideLayout and confirm these flags give the old result. The old result is an overlay that outside taps don't dismiss and an oval hole around the target. The dismiss callbacks stay the same. The soul guide acts only when RoomGuiderHelper.guideStep == 3, and the others dismiss and clear currentGuide.

For edge cases, the flag still defaults to false when never written, so postActiveGuideEvent still returns early for a uid that hasn't been marked. The first-entry value is stored under the same key, so existing users keep it, provided the NoContext accessors use the same preference store. That still needs a look. The isActivityAlive check also has to handle getTopActivity() returning null the way the old check did. The currentGuide != null and isIndexActivityTop() guards, and the position-0 gate from positionProvider, stay as they are.

A test should pin down these points. markFirstEnterSpeechRoom followed by reading the flag gives true for that uid only. resetFirstEnterSpeechRoom turns it back to false. postActiveGuideEvent posts IndexGuideCheckEvent(type) only while the flag is set. No guide opens when the top activity isn't alive or a guide is already showing. The tracking event still goes out as "weak_citation_trigger_client" with "trigger_type" set to the type's value as a string. The main check is that the module compiles with both helpers using the Component lists.